The home screen switches tabs or brings up the mall when another screen posts a status event: buying again from an order, the promotion page's cart button, "go shopping", and the member plan's 海盐兑换. On a phone those events are sent while home is stopped beneath another screen and its state is already saved. The test only posts them to a resumed home, which hides whether a stopped home still ends up on the right tab once it comes back, and whether later events still arrive. The member plan's 海盐兑换 should also open the mall when no mall is open. The test should check all of this the way a phone would run it.

Right now the status-event test builds HomeActivity with setup(), keeps it resumed throughout, and posts StatusEvent(4), (6) and (0) straight onto the RxBus. Each step is followed by a waitUntil on a tab's visibility or on a started activity. That is the easiest case for home, and not the one users hit. On a device, the order list, the promotion page and the member page sit on top of home, so home has been paused, stopped and has saved its instance state before the event is delivered. A fragment switch attempted in that state can probably fail or be dropped, and the subscription itself may not survive. A test against a resumed activity would pass either way.

So I want the test to hold an ActivityController instead of only the activity. Before each event from another screen, I drive home through pause(), stop() and saveInstanceState(new Bundle()). Then I post the event and idle the main looper, so whatever home does with the event runs while it is stopped. After that I bring it back with restart() and resume(). Only then do I assert the visible tab and the checked RadioButton. The cart case needs waitForReplies() after resuming, because 购物车 switches again after its real-name check replies, and I want to assert after that settles rather than poll for a transient state. The same reasoning is why I switch from waitUntil to waitForReplies plus plain assertEquals on cartTab and homeTab visibility.

The second thing to pin down is that delivery keeps working after a stop/restart cycle. I do the stopped sequence twice, first with 6 and then with 4, and check that rb1 and the home tab come back for "go shopping". Then I post 6 once more while home is resumed and expect the cart again. If the subscription were disposed in onStop or tied to the saved state, that last post would silently do nothing. I also reorder so the cart comes first and "go shopping" second. That way "go shopping" changes the tab from the cart instead of from the my tab.

For the sea-salt path, I stop posting StatusEvent(0) by hand. Instead I go through the real entry point: with home stopped, I build FarmingPlusMemberActivity and click activity_farming_plus_member_tv_sea_salt_exchange. Then I expect home to start MallActivity, since no mall is open. This fits the companion change in MallTest. There, a redemption's StatusEvent(0) with a mall already open underneath no longer has home start another mall; it asserts null for home's next started activity. The two tests together cover both sides: open the mall when none exists, leave the open one alone otherwise.

Other tests need the same realism, so OrderActivityTest and MallTest also stop home beneath the screen under test. I add the settled() rule to HomeActivityTest, as the sibling tests do. It probably makes sure pending replies and looper work from one test do not leak into the next; I should check what it actually enforces before relying on it. The new imports are Bundle, Looper, ActivityController, FarmingPlusMemberActivity, Rule and TestRule, plus the static settled and waitForReplies.

Edge cases worth keeping in mind: the event arriving while stopped must not throw, and the tab must be correct after resume, not merely eventually. The radio group state must match the visible fragment. The real-name check must not leave home on the wrong tab. The test should fail if any event is lost, applied twice, or applied to a dead subscription.